On the main screen, the two option controls and the product list are wired to the wrong handlers. Tapping the empty-state area runs the product-row handler. Tapping the loading area runs the first option's toggle. Tapping a product row runs the second option's toggle. Users get an unexpected popup, or the wrong action, instead of what they tapped. Each control should respond with its own behaviour. Several names in the screen also describe the wrong thing (the nickname callback, the countdown thread, touch coordinates, the page counter), which makes this kind of mix-up easy to miss.

In the setup code after `loadProductList`, `MainActivity` attaches five listeners, and the first three are the ones at issue. Their order does not match their targets. `listViews.emptyLayout` gets `MainProductItemClickListener`, `listViews.loadingLayout` gets `ToggleFirstOptionListener`, and `listViews.listView` gets `ToggleSecondOptionListener` as its item-click listener. The listener names say which control each belongs to. The product-item listener belongs on the list's item clicks, and the two option toggles belong on the two layouts. The fix is to rotate them so that `emptyLayout` gets `ToggleFirstOptionListener`, `loadingLayout` gets `ToggleSecondOptionListener`, and `listView` gets `MainProductItemClickListener`.

I think the mix-up survived because the names around it did not say what things hold. The product list field is called `items`, which says nothing about its contents, so I am renaming it to `products`. I considered leaving the names alone and only swapping the three listener lines. The same vagueness runs through the rest of the class, though. The callback built when the user changes their nickname via `alterCallNameAsync` is called `SearchResultCallback`, and it becomes `NicknameUpdateCallback`. The thread started by `startCountdown` for the SMS code becomes `VerifyCodeCountdownThread`. The runnable that clears `backPressed` after the 2000 ms delay becomes `ClearFlagRunnable`. In the fields, `lastX`/`lastY` become `touchX`/`touchY`, and `pageIndex` becomes `startPage`. The `rowHeight` field becomes `savedWidth`. I need to check how that field is actually used before settling on the name, since it should describe what the field really stores.

Several methods become package-private: `togglePopup`, `validateForm` and `sendSmsCode`. The option toggles, the countdown and the SMS flow run in separate listener and callback classes that take the activity in their constructor. Those classes need to call these methods directly, and `private` blocks that. Widening them to package scope is the smallest step that lets the helpers reach them without adding accessor wrappers.

Renaming fields means every helper class that reads them has to change as well. `MainTouchListener` and `ResizeTouchListener` probably read `lastX`/`lastY`, and the load-more listener probably reads `pageIndex` and `items`. Each renamed class needs its own file renamed, and every reference has to follow. Still to check: the toggle listeners, the load-more listener and the product-item listener must work with the view they are now attached to. `togglePopup` branches on `target.getId() == R.id.layout_place_empty`. `ToggleFirstOptionListener` now receives clicks from `emptyLayout`, so I need to confirm that the view it passes in produces the expected popup. Likewise, `MainProductItemClickListener` must implement the item-click interface, since it now goes into `setOnItemClickListener` rather than `setOnClickListener`. The same applies in reverse to `ToggleSecondOptionListener`.

Some edge cases should keep working. `XListView` adds a header row, so the product-item listener's position handling should still subtract it once it is finally receiving real row clicks. The back-press flow should still show the `again_exit` toast on the first press and reset the flag after the delay. Only the runnable's name changes there.

A test should pin down the wiring itself. Clicking the first option layout opens its popup and not a product. Clicking the second option layout opens the other popup. Clicking a product row starts the product action with the right item. I would also check that a pull-to-load still appends to `products`, and that two quick back presses exit while two slow ones show the toast twice.